The news item screen can crash. If it is opened without any extras, reading which tab the user came from fails, both when the screen is set up and when the user taps through to a player profile. Separately, the selected news item is replaced from a background feed callback, so the UI thread can see the field change while it is using it. The screen should open without extras and fall back to no highlighted tab. It should also update the selected item only on the UI thread.

Right now the tab highlight and the player-profile launch both read the "FROM_ACTIVITY" value through getIntent().getExtras().getInt(...). When the launching intent carries no extras, getExtras() returns null and this throws a NullPointerException. Using getIntExtra("FROM_ACTIVITY", 0) on the intent itself avoids the null bundle. The default of 0 falls outside cases 1 to 3, so probably no tab gets highlighted. The profile activity then receives 0 and should handle that the same way, though I still need to check that.

UpdateArray is the feed callback. It probably runs off the UI thread. It assigns SelectedNewsItem right away and then posts MSGNEWFEEDITEMINFO to viewUpdateHandler, so the handler can run while the field is being replaced, or read a value that has not become visible yet. I could synchronize on the field, but the handler already exists to move work onto the UI thread. The simpler fix is to put FeedObject in Message.obj and do the null check and the cast in the MSGNEWFEEDITEMINFO case. When the object is null the old item stays, as it does now. The cast to List and get(0) are unchanged, so an empty list would still fail, just on the UI thread now.

A test should start the activity with a plain intent that has no extras and confirm it doesn't crash. It should also send a feed list through UpdateArray and check that SelectedNewsItem is set only after the handler has run.